The results fragment is hard to read because of leftover naming. In `onActivityCreated` a view model is stored in a local variable that nothing reads. The ad request builder is called `builder2`, which says nothing about what it builds. In the protein and carbohydrate branches, the `BigDecimal` intermediates carry names like `pro`, `pro1` and even `protein`, and one of them needs a comment to explain that the name actually refers to carbohydrate. The names should say what each value is, so that readers no longer need comments to correct them. The computed results and the displayed text must not change.

Right now `onActivityCreated` assigns the result of `ViewModelProviders.of(this).get(ResultsViewModel.class)` to a local `viewModel` that is never used. The call probably matters because it creates or looks up the model in the fragment's store, so I keep the call and only drop the unused variable. I don't remove the call, because that could change when the model gets created. The ad code builds an `AdRequest.Builder` named `builder2` next to the other `builder`. I rename it `adRequestBuilder` so the two builders can be told apart.

The naming problem is worst in the two range branches. In case 7, `pro` holds the scaled-down protein value and `pro1` its exact `BigDecimal` expansion. In the carbohydrate branch, the `BigDecimal` built from `carbs` is named `protein`, and a comment has to warn that it is not protein. I rename these to `protein`/`exactProtein` and `exactCarbohydrate`. "Exact" fits because `new BigDecimal(double)` keeps the full binary expansion, as the existing comment says. With the carbohydrate variable named honestly, its warning comment serves no purpose, so I delete it. I leave the other comments alone, since they explain the rounding.

Each variable is local to its own case block, so reusing `protein` in case 7 does not clash with anything in the carbohydrate case. The arithmetic stays the same: divide by 0.15 and multiply by 0.1, or multiply by 0.55. So does the rounding chain of `MathContext(15)` followed by `setScale(2, RoundingMode.UP)`. I'm only renaming locals, so nothing outside this fragment refers to them. The nearby fragments, `UserInputs`, `MainFragment` and `CalculatorList`, get the same kind of tidy-up at the same time: redundant casts and unused locals removed, array names made meaningful.

A test should check that the output strings for both branches stay the same. For example, an input of "30" should still show "20.00 - 30 gram" for protein, and "60" should show "55.00 - 60 gram" for carbohydrate, with the labels "Protein Per Day : " and "Carbohydrate Per Day : " unchanged. It should also check that the view model is still obtained during `onActivityCreated`.